The media file utilities still depend on the old file helper and the old GPS point type. The rest of the app now uses StorageUtils for file and SAF document access and GpsLocation for positions, so this code no longer fits the current storage and location layer. Java code such as the media loader also needs to call these helpers directly on the class, without going through a singleton instance. Please bring the media utilities onto the current storage and location types, callable from Java, with the same behaviour for duration, resolution, GPS, frame rate, media collection and rescanning.

Today `MediaFileUtils` is a Kotlin `object`. Every check on a file or SAF document goes through `FileHelper`: `exists2`, `isMp4`, `isJpeg`, `isDirectory2`, `isRegularFile`, `listChildren` and `openReadWriteDescriptor`. `writeExifMetadata` takes a `GpsPoint` and reads it through `latitude()`, `longitude()` and `altitude()`. None of the public helpers carries `@JvmStatic`, so a Java caller has to go through `INSTANCE`. The storage layer is now `StorageUtils`. It has the same family of functions, and I am marking those `@JvmStatic` as well. Position data now travels as `GpsLocation`, which the new GPS monitor hands to its listener and which the media loader already builds. This object is the piece still tied to the old names.

I could keep a thin `FileHelper` that forwards to `StorageUtils`, which would leave this file untouched. I'd rather not keep two names for one layer. The function names match one to one, so I point each call at `StorageUtils` directly. This covers the private `DirectoryFilter` and `FileFilter` classes too. They now implement `StorageUtils.FileFilter` and delegate to `StorageUtils.isDirectory2` and `StorageUtils.isRegularFile`, and `scanFiles` keeps passing them to `listChildren` as before. I also add `@JvmStatic` to `getDuration`, `hasVideoTrack`, `getResolution`, `readGpsLocation`, `getFrameRate`, `collectMediaFiles` and `rescanLegacy`, so Java code can call `MediaFileUtils.getDuration(...)` the way it calls `StorageUtils`.

One typing detail comes with the move. `StorageUtils.listChildren` returns `List<Any?>`, but `collectMediaFiles` builds a `MutableList<Any>`. The child therefore has to become non-null before it is added, and I assert it with `!!`. A child only reaches `add` after `isMp4` or `isJpeg` returns true. Those checks probably return false for null, because they branch on `File` or the document type, so the assertion should never fire. I still want to confirm that `listChildren` never puts nulls in its result. Otherwise a missing or empty directory still yields an empty list, and the recursion into subdirectories stays the same.

For `writeExifMetadata` the parameter becomes `GpsLocation`. Its coordinates are properties, so the calls become `latitude`, `longitude` and `altitude`. `hasLatLon()` and `hasAltitude()` remain method calls. The logic itself does not change. Altitude is written only inside the lat/lon branch, and the altitude reference stays "0". The formatting still goes through `NumberParser.latitudeRef`, `longitudeRef`, `toExifCoordinate` and `toExifAltitude`. I need to check that those functions still exist with those signatures, since `NumberParser` is also being reworked, and that they take the property types `GpsLocation` exposes.

Everything else stays as it is. The guards on a null context or file, the 30 fps fallback in `getFrameRate`, the three always-present keys from `readGpsLocation`, and the early return in `rescanLegacy` from Android 11 on are unchanged. Beyond this file, every Kotlin caller that passes a `GpsPoint` into `writeExifMetadata` has to pass a `GpsLocation` instead. Java callers that used `MediaFileUtils.INSTANCE` can be simplified, although they would still compile. Any remaining references to `FileHelper` elsewhere need a look as well.

Tests should pin down several things. `collectMediaFiles` should return only MP4 and JPEG entries from a nested tree, give an empty list for a missing path, and never throw. `getFrameRate` should return 30 for a non-MP4 file or a null context. `readGpsLocation` should return all three keys with null values when the file is missing. `writeExifMetadata` should write no altitude when lat/lon is absent, and should write altitude with reference "0" when both are present. A small Java test calling these helpers statically would also show that the `@JvmStatic` exposure works.